SharedPrefsManager reads and writes shared values through each installed app's SelteVel provider, but it never closes the cursors it gets back or releases the provider clients it acquires. Every get, set or remove leaks resources, and over a session these pile up and keep other apps' providers held. Each operation should let go of everything it opens, whether it finds a value, fails, or throws, and a test should prove it.

Today setValue and getValue call acquireContentProviderClient(uri) and query it in a single expression. The client is never kept, so it can never be released, and the cursor is never closed on any path. getValue can return as soon as it finds the key, which also leaves that cursor open. Each app in InstalledAppsUtils.getAppList gets its own try/catch, so that a missing provider does not stop the other apps. The fix fits that shape: hold the client and the cursor in locals set to null before the try, and in a finally close the cursor and release the client when each is non-null. Try-with-resources would be awkward here, because the query can return null, acquire can throw, and the code keeps a shared c variable in setValue that has to be reset to null for each app. The removal path takes a ContentResolver, so it needs the same check.

The test should run the real provider through a subclass whose query wraps each cursor in a CursorWrapper. The subclass counts opens and the wrapper counts closes. The test registers the subclass with Robolectric.setupContentProvider under this app's authority, then runs an insert, an update, a get that hits, a remove, and a get that misses. At the end the open count must be zero. That pins the early-return path and both write paths.